The move summary view model still exposes its outputs the old Java way, as getter functions like getMoveSummaryDataObservable(), getErrorObservable() and getMyUserGuid(). The view model interfaces across the app are moving to Kotlin properties, so these overrides no longer fit that shape, and Kotlin callers end up writing getX() calls. The move summary view model should expose the same outputs as read-only properties. Behaviour must stay the same: each stream still emits the same values on the same scheduler, and the user guid and name stay current.

Today the view model overrides five getters that each build a new Observable through Observable.create, hand the subscriber's emitter to the matching ViewModelEmitter (moveSummaryEmitter, newCommentEmitter, moveChartEmitter, moveDeletedEmitter, errorMessageEmitter) and subscribe on rxSchedulerProvider.computation(). Two more getters, getMyUserGuid() and getMyUsername(), read straight from userDetailsProvider. The interface these implement is probably being switched to declare vals, the same way IMainFeedViewModel2 and the inbox and leaderboard view models are. Once that happens these overrides no longer match and the class will not compile. That interface still needs a look to confirm the exact names and types.

I'll turn each one into an override val with a custom get() and keep the bodies as they are. A stored val initialised once would be the obvious shortcut, but it changes behaviour. For the observables, every access would then share one cold Observable. That is probably harmless because create still runs per subscription, but get() keeps things exactly as they are. For myUserGuid and myUsername a stored value would capture the user at construction time and go stale after a login change. So get() is the correct choice there, not just the cautious one.

Kotlin call sites that use getMoveSummaryDataObservable() or getMyUserGuid() have to move to property access. Java callers should keep working, because a val compiles to the same getX() method. Any test doubles or fakes that implement the interface also need the same conversion. A test should pin down that subscribing to moveSummaryDataObservable, errorObservable and the others still receives values posted through the emitters, and that myUserGuid and myUsername reflect the provider's current values each time they are read.